The view binding classes look up resources through R.LayoutIds and R.Id, for example R.LayoutIds.list_header in the inflate path and R.Id.image_left, R.Id.list and R.Id.header_title_text in the bind path. These nested classes are not the names the standard generated R class exposes, which uses the lowercase R.layout and R.id. The bindings need to refer to the resource classes the build actually produces, so that the header binding and its sibling bindings compile and inflate and bind their layouts as before.

In ListHeaderBinding, inflate passes R.LayoutIds.list_header to the inflater with attachToRoot false, then adds the view to root only when attachToRoot is true. The bind method walks a labelled missingId block. It sets id to R.Id.image_left, image_right, list, header_title_text, header_subtitle_text and header_detail_text in turn, and breaks out as soon as findChildViewById returns null, so the error can name the first missing view. The control flow is fine. The trouble is that R.LayoutIds and R.Id are probably not members of the generated R class, which names these nested classes layout and id.

The fix is a plain rename of the qualifier: R.layout for the inflate call and R.id for every lookup. The resource names and the lookup order stay the same, and so do the shared list ID (also used by the list container binding) and the break-out behaviour. I considered adding aliases or a wrapper class with these capitalised names, but that would leave every binding pointing at something outside the standard R contract. Renaming at each use site is the direct fix. The same substitution is needed in the other bindings (text, constraint, linear, title, label, list container) and in the activity that inflates header_observation_detail. One of them uses a fully qualified com.fenvaren.album.parent.R, and only its qualifier changes. I still need to check the remaining files for leftover LayoutIds or Id references.

A test should inflate list_header and bind it, checking that every field resolves. It should also check that removing one child still produces a missing-view error naming the first absent ID.